When loading a patient's clinical history summary fails, the screen gives no sign of it. The error the provider reports is thrown away, so the user sees only an empty or unchanged list. The failure should reach the view so it can tell the user that loading failed.

ClinicalHistoryViewModel calls ClinicalHistorySummary.getClinicalHistory and takes a callback with two arguments. The second one, the error, is named `_` today and never read. The callback sets loading to false and posts the summary, so a failure looks like a normal finish. The fix is to give the error a name in the callback and post it to a new error LiveData of type String. I use postValue because the callback thread is probably not the main thread. This matches how the list itself is posted and what the other history, patient, documents and contacts view models are getting in the same pass.

The error is posted only when it is non-null, so a successful load never sets the LiveData. loading still goes false before any post, so an observer sees the finished state. The fragment that owns this view model probably still needs an observer on error to show the message. A test should give a failing provider and check that error holds its message while loading is false, and that a successful load leaves error unset.